Every callback for RequestCallback2 names its lifecycle methods differently. Some use onLoadStart/onLoadSuccess, some use beginRequest/handleSuccess, some use onRequestStart/onRequestError/onRequestCancel. The toast helper is also being referred to under a new name. I want all callbacks to agree on one consistent set of method names and the new toast utility name. Anyone reading or writing a callback should see the same vocabulary everywhere.

RankingListCallback implements RequestCallback2 through onLoadStart, onLoadSuccess, onLoadFailure and onLoadEnd, and it calls ToastUtil.show on failure. Other implementers of the same interface use other names, such as beginRequest/handleSuccess/handleFailure/finishRequest or onRequestStart/onRequestSuccess/onRequestError/onRequestCancel. I'm settling on onStart, onSuccess, onFailure and onFinish, with onCancel where a callback has a cancel hook. The toast helper is referenced as ToastUtils. Since these methods carry @Override, they have to match whatever RequestCallback2 now declares, so this class needs the rename for the build to pass. I'm doing a plain rename and leaving the behaviour alone. Loading flags, refresh-complete handling, the page-1 check before calling showReload, and hiding the state view in the finish method all stay as they are. I considered adding adapter methods that forward the old names, but that keeps both vocabularies alive, which is the thing this work is meant to remove.

Other places have to move too. Internal self-calls need checking: NewsListCallback2 calls onLoadSuccess(cachedResult) from onLoadStart, and any similar self-call has to be renamed. Every other implementer and every place that calls ToastUtil should be updated, and I still need to grep for that. A test should confirm that the dispatcher reaches onStart, onSuccess, onFailure and onFinish in order, and that a failed refresh still leaves refreshing true and shows the "数据刷新失败！" toast.